The menu product view holder and its factory declare the click subject with an unclear type name, `i.a.h0.b`, unlike a readable RxJava type. That makes the code hard to follow and keeps it out of line with the other holders and factories. The parameter should use a clear, recognizable type.

Today `MenuProductHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`, written fully qualified. Its nested factory's `createViewHolder` override uses the same name. Sibling holders such as `GroupViewHolder` and `AddGroupViewHolder` are moving to `io.reactivex.subjects.PublishSubject`. So I import `PublishSubject` and use it in both places. I keep it as the concrete subject, not a looser `Observer`, because the factory override has to match what `ViewHolderFactory` declares. That interface probably changes to `PublishSubject` too, and I still need to check it.

If the body of `MenuProductHolder` feeds clicks into the subject with opaque calls like `.b0`/`.d`, those should become `map`/`subscribe`, as they do in the other holders. Behaviour should stay the same. A test or build should show the project compiles, and that a click on a menu product still emits a `ViewHolderData` to the adapter's subject.